BaseActivity builds its dialogs, warning callbacks, tab content, sliding-menu hook and bill-pay init receiver from helper classes named BaseActivity$1 through BaseActivity$9. No readable definitions of these exist in the activity, so it is unclear what each one does, and anyone working in this file has to guess. Each of these callbacks should be a clearly named helper defined inside the activity, with its behaviour written down. Error, warning and logout dialogs, the post-warning result flow, tabs and the bill-pay restart must all keep working exactly as they do now.

Today every callback BaseActivity hands out is created from a numbered class, BaseActivity$1 to $9. Their order of use tells me the roles. One is the sliding menu's opened listener. Three belong to the error dialog and the warning dialog (close, dismiss, OK). One is the logout confirmation. Two are continuations passed to ErrorDialogPresenter after warnings are shown, one in handleResult and one in processResult. One is the tab content factory in the tab-adding helper, and the last one backs the public initReceiver field. Their names say nothing about their roles, and the behaviour is not readable where it is used, which is the whole problem.

I'll define each one as a static final nested class that keeps an explicit BaseActivity reference plus whatever it captures. That matches how the call sites already construct them, for example new BaseActivity$3(this, args) and new BaseActivity$6(this, resultCode, result). Because of that, each call site changes only in the class name, and argument order and meaning stay as they are. Anonymous inner classes would also work and read fine for the tiny ones. But the receiver is long, and named classes show up clearly in stack traces, so named nested classes are the more uniform choice. The nested classes reach slidingMenu, app, getUiHelper(), handleResultCode, onResult and onResultSuccess through the reference. These members probably need at least package visibility, and I still need to check that handleResultCode and onResult are not private.

Most of the behaviour is simple. MenuOpenedListener passes activity.slidingMenu to getUiHelper().setSlidingMenu on every open. The error dialog's close button and the warning's OK button do nothing; the error dialog's dismissal alone drives its follow-up, and the warning has none. ErrorDismissListener calls handleResultCode with the bundle's "ResultCode", and a missing key gives -1. LogoutConfirmListener shows a short message_logging_out toast and then calls logoutOnServer. The two warning continuations call onResult(resultCode, result) and onResultSuccess(result) with the values captured at creation. FixedViewTabFactory ignores the tag and always returns the same view.

The receiver needs more care. It reads App.getInstance() into activity.app and then looks up "billPayDataStore" in the app attributes as a PaymentFormState. If nothing is stored, the receiver does nothing. Otherwise it sets loading to true on every broadcast. On the "success" extra it sets finished to false. It then restarts the current activity with a copy of its intent, but only if that activity is a BillPayActivity and this activity's own slidingMenu is non-null and not showing. That menu may belong to a different activity than the current one. On "billPayInitError" it sets finished to true and restarts the current BillPayActivity's own intent, but only if that activity's scroll_dialog view exists and is not shown. There is also a bare activity.getBaseContext() call with no effect. My goal here is naming and readability, so I'll carry the logic over unchanged and comment on these points instead of reshaping them.

Supporting edits are small. The file needs imports for Context and DialogInterface (for onReceive and the dialog listeners), OnCompleteListener for the presenter continuations, and PaymentFormState for the data store cast. Nothing outside the file should need to change, because initReceiver stays a public BroadcastReceiver field. I should still search the project for any other reference to the numbered names.

Tests should cover the following. Dismissing the error dialog with a bundle that lacks ResultCode reaches handleResultCode with -1. The tab factory returns the identical view for any tag. The receiver does nothing when no data store is stored. With the success extra, it marks the store loading and not finished, and starts an activity only when the current activity is a BillPayActivity and the menu is present and hidden. With the error extra, it marks the store finished and restarts only when scroll_dialog exists and is not shown. The warning continuations should forward exactly the captured result code and bean.